The callback classes around StoryCoverPresenter2, including JalleTorPresenterActions, are hard to read and maintain. They implement an interface named `dj.l_2` and call helpers such as `ej.i_2.f`, `ej.i_2.n`, `qi.x_2.a`, `b4.d_2.T`, `oo.a_2.d.a` and `subject.a`, whose purpose is unclear from their names. Anyone tracing a bug through these presenters has to guess what each call does. These classes should refer to the standard Kotlin runtime, RxJava and logging APIs by their real, readable names. Every callback kind must behave exactly as it does today.

JalleTorPresenterActions is a kind-switched callback. Kind 0 passes a ChapterAccess to the view. Kind 1 opens a fetched chapter and posts a bus event. Kind 2 refreshes the chapter list from the story marker. Kinds 3 and default fill a ResultBuilder. Kind 4 opens a DetailedChapter. Kind 5 posts a type 3 event, clears the update flag and logs "showStory " with the marker. The logic is simple, but nearly every call goes through an unclear name. The class implements `dj.l_2`. Arguments are checked with `ej.i_2.f(x, "name")`. An unset `story` goes through `ej.i_2.n("story")` followed by `throw null`. Every branch returns `qi.x_2.a`. Event payloads come from `b4.d_2.T(...)`, events go out through `bus.subject.a(event)`, and logging goes through `oo.a_2.d.a`.

I read these from their call shapes and return values. `dj.l_2` is used as a one-argument function whose `invoke` returns a value, so it is Kotlin's `Function1`. `ej.i_2.f` takes a value and a parameter name, so it is `Intrinsics.checkNotNullParameter`. `ej.i_2.n` is called before an explicit `throw null` on a null lateinit-style field, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `qi.x_2.a` is the value every branch returns, so it is `Unit.INSTANCE`. `b4.d_2.T` takes varargs and builds the event payload, so it is `CollectionsKt.listOf`. `subject.a` pushes an event into a subject, so it is RxJava's `onNext`. `oo.a_2.d.a(message, args)` is a debug log, so it is `Timber.d`. I want to confirm each of these in the project before I commit to the renames.

I am replacing each name at its call site and importing the real types. I am not restructuring the kind switch into separate classes or lambdas. The same switch pattern runs through StoryLoadCallback, StorySelectLambda, JalleTorPresenterCallbacks and other classes, and they construct one another by kind. For example, JalleTorPresenterCallbacks sets `builder.onErrorCode` to `new JalleTorPresenterActions(presenter, 2)`. Changing the structure here would ripple through all of them and mix a rename with a behaviour change. A pure rename is easy to review for equivalence.

The edge cases stay as they are, and I must keep them intact. Kind 2 still dereferences `story.marker` without a null check, and both the null view path and the `presenter.story` null path must behave exactly as before. The explicit `throw null` after the uninitialized-property call stays, so the compiler still sees the branch end. Kind 5 still checks its argument only for null. It still posts the event with the story id and `Boolean.FALSE` before clearing the flag, and it still logs even when the view is null. The payload order in both bus events must match the original argument order.

The same renames have to be applied consistently in the sibling callback classes. Otherwise some classes still implement `dj.l_2` while others implement `Function1`, and the fields that receive them, such as `onSuccess`, `onError`, `onFinally` and `onErrorCode`, must accept the same interface. Some of these classes use short imports instead of fully qualified names, so their import lists also need cleaning. The field types on the ResultBuilder classes probably also need to refer to `Function1`; that still needs a look.

A test should pin down the behaviour of each kind. Each should return `Unit.INSTANCE`. Passing null to a kind that checks its argument should throw a null-parameter exception with the original parameter name. Kind 5 with an unset story, and kind 2 with an unset story and a non-null view, should throw an uninitialized-property exception naming "story". Kinds 1 and 5 should emit a BusEvent whose type and list payload match the inputs in order. Kinds 3 and default should leave the expected handler classes and kinds on the builder.